When an Excel sheet holding Chinese text is converted to PDF, the Chinese cells come out blank or missing. Only Latin text survives, so spreadsheets with Chinese content cannot be converted faithfully. Cells should show their Chinese characters alongside any Latin text. Text and Word conversions have the same problem and should behave the same way.

Right now the Excel converter builds each table cell as a bare Phrase from the formatted cell value, using iText's default font. That font has no CJK glyphs, so Chinese characters are dropped. A Chinese value like "苹果" disappears from the extracted page text, while "fruit", "count" and "12" still show up. Swapping the whole document to a CJK font would change how Latin text looks. Instead I want each run of characters to use the normal font and fall back to STSong-Light, with the UniGB-UCS2-H encoding, only for glyphs it lacks. A FontSelector does exactly that.

I'll put this in one shared PDFUtils helper that takes text and a Font and returns a Phrase. The text converter can then use it too, wrapping it in a Paragraph. For Excel I'll set up one Helvetica 10 font before looping over the sheets and pass it for every cell. The fallback copies the base font's size, style and colour, so mixed lines such as "第二行 second line" stay consistent. Tests should check that the Chinese strings read back from page one, both in the xlsx case and in the text case.